The note editor's toolbar handler calls its dialog and toast helpers through a class and methods with unclear one-letter names (H, M, O on e.u.a), so nobody can tell from the call which one shows a confirm dialog, a plain toast or an error toast. The helpers should live in a readable utility with descriptive method names, and the editor should use them. Behaviour must not change: delete still asks for confirmation, a duplicate title still warns, and empty fields still show the warning. The point is code people can read and maintain.

Today the listener handles three cases. Delete calls a.H with the activity, the delete, confirm, ok and cancel strings, a SaveNoteAction and EmptyAction. Save trims the title and content, then either edits the note with activity.noteId or saves activity.newNote. A duplicate title triggers a.M with the duplicate_note string. Empty fields trigger a.O with warning_empty_field. The trailing 0, 2 on those calls are a duration and a mask. From the call alone, nothing says what H, M or O do. I am moving these helpers into one readable utility class, and each call here gets a descriptive name: showConfirmDialog, showToast and showErrorToast.

I am keeping the short local name by importing the new class under the alias a. That keeps this file's edit small while the other callers are converted, and it can be dropped later. The mapping has to be exact. M becomes showToast and O becomes showErrorToast. I must not merge these two, because the duplicate and empty-field messages currently go through different helpers. I am also keeping the 0, 2 arguments, since the utility's signatures still take a duration and a mask.

Two type-level adjustments follow from this. First, the confirm helper is plain Java and takes Function0 callbacks, so the cancel callback has to be passed as EmptyAction.INSTANCE. That is probably because EmptyAction is now a class that exposes a singleton rather than being referenced directly. Second, activity.viewModel now needs an explicit nullable cast to NoteListViewModel? in both the edit path and the new-note path. The property is probably typed more generally than before, and findNoteByTitle and repository are only available on the concrete type. With the nullable cast, null still reaches the existing null check, but a view model of a different type would throw. I should confirm that the activity always assigns a NoteListViewModel. Elsewhere, every other user of the old helpers has to switch over too. That includes OpenWebsiteAction, NoteDeleteClickHandler and AddAccountDialogCallback, along with their Kotlin lambda and function-reference base types and Unit returns.

A test should check the following. Delete opens a confirm dialog with the same four strings. Saving a new note whose title already exists shows the duplicate toast and does not save. Editing a note while keeping its own title still updates it. Empty title or content shows the warning toast.